The discovery settings screen is an empty placeholder. Users can't see which discovery providers they follow, remove one, or add one by its manifest URL. Consent lookups are keyed by manifest URI, while consent records are pinned per component. The screen should work end to end, with consent found by the component it was pinned to.

Right now `DiscoveryUiDependencies` hands out a factory that takes a non-null `CoroutineScope`, and an `activeConsent` lookup keyed by manifest URI. The view model it builds, `DiscoverySettingsViewModel`, is an empty `ViewModel`. The consent record is being filled out into a serializable record with the seat, digest, manifest text and acceptance time, still keyed by `componentId`. The new `PinnedConsentStore` looks records up by `componentId` too. So the lookup parameter should be a component id, not a manifest URI.

The settings VM will launch its writes (confirm, remove) on a caller-supplied scope when one is given, so they outlive the screen. A caller with no such scope should still get a working VM that falls back to `viewModelScope`. So I make the factory parameter nullable rather than forcing every caller to invent a scope. The application wiring passes the argument straight through. Every call site of `activeConsent` still needs a look, to make sure it passes component ids. A test should pin down two things. First, that writes land on the given scope when one is provided and on `viewModelScope` otherwise. Second, that a consent pinned for one component is found by that id.